The order record list fragment no longer compiles against the updated shared list base. The config import, the view-model binding and the item registration override all use old names. The screen should build and behave as before, in step with the sibling list fragments being moved over.

Right now YuanBaoOrderRecordFragment imports FastListConfig from the fastlist package. In createViewModel it calls viewModel.bindActivity(activity), and it registers OrderInfo with OrderInfoAdapter through an override named onItemRegister2. The list base class and its config have moved to new names. Sibling fragments import config.FastListConfig and override onItemRegister. UserMessageListFragment attaches its view model with attach(_mActivity). Because this file still uses the old names, it probably fails to compile, or its override stops matching the base.

I am keeping the fix to renames plus the switch to requireActivity(), so behavior changes only if the fragment is detached. The import switches to config.FastListConfig, the override becomes onItemRegister, and the binding becomes viewModel.attach(requireActivity()). I pick requireActivity() over the nullable activity. It fails loudly if the fragment is detached, instead of passing null along quietly. It is worth checking that attach accepts an Activity on YuanBaoOrderListViewModel. Any test should pin down that OrderInfo items still render through OrderInfoAdapter, and that the view model is attached before the base class uses it.